The gold-coin and points detail screen in the user wallet sends its requests through classes and methods with unclear names (b_2, a_2, a, b). Nobody reading the code can tell that these build a POST, attach a JSON body, and run it with a callback. The same pattern appears on other screens. I want these calls written against the HTTP library's own readable request API. Each screen must still send the same JSON to the same endpoint and hand the response to the same callback.

Each of the two request methods in this activity does the same thing today. One loads the gold detail and ends in UserWalletGoldListCallback; the other loads the points detail and ends in PointDetailCallback. Each builds a map holding the query bean and the user info and wraps it in a JSONObject. It logs only the bean. Then it gets a request object from b_2.b(url), passes the JSON string to its b method, casts it to e.k.a.j.b_2 and calls a with the callback. Those names hide that this is POST, JSON body, execute. I will express the same steps as OkGo.post(url) returning a BodyRequest, upJson with the same string, and execute on a PostRequest. The URL, the payload, the log line and the callbacks stay exactly as they are.

I could declare the variable as a PostRequest from the start and drop the cast. Instead I keep the current structure, a body-request variable followed by a cast, so the change stays a one-for-one swap. As before, the cast throws ClassCastException if the post call ever returns some other type. I still need to confirm that both callback classes fit the callback type that execute expects. The same swap is needed wherever this pattern appears, including SortFragment, ShopFragment, CountdownActivity, ContactActivity and the balance list activity. A test should check that each screen posts an identical JSON body to the same URL and that its existing callback still receives the response.